The app has a logging setting, but switching it on keeps nothing: log messages go nowhere durable. When logging is enabled, messages should be written to daily files under the app's own storage so problems can be inspected afterwards. When it is off, they should stop being kept.

At startup, BrowserApp's onCreate reads configuration and catches the RuntimeException from reading WebView's default user agent. Nothing connects the log setting to any Timber tree. GlobalConfig.clearOnExit now holds the "log_enabled" preference. A file-writing Timber tree exists, so what is missing is planting it when the flag is on and uprooting it when it is off.

I want this callable again after the user flips the setting, not only at startup. So I'll make it a public method that finds any LogArchive already in Timber.forest() and plants or uproots to match the flag. That keeps it idempotent and avoids planting the tree twice. I call it at the end of onCreate, after the WebView try/catch, so a missing WebView doesn't skip it. The settings screen probably needs to set the flag and then call applyLogging; that still needs a look. A test should check that with logging on there is exactly one LogArchive in the forest, even after repeated calls, and that none is left once the flag is turned off.